In the message handler of MeasuringInstrumentActivity, the 515 case declares a local hasPulse that copies ecgBusy but is never read, and the 528 case stores the gain in a temporary before passing it on. This is dead weight that only gets in the readers' way. The handler should stay as it is but without the clutter, and its behaviour must not change.

In the 515 branch, the handler reads bProbe from the message bundle and then copies ecgBusy into a local hasPulse. As far as I can tell, nothing in that branch reads it; the logic goes on to check bProbe and spo2Bean. It probably dates from an earlier plan to tie pulse detection to ECG state. Dropping it is the whole fix there. I am not touching ecgBusy itself, since other parts of the activity probably still use it. Before I remove it, I still need to check the rest of the case body to make sure hasPulse really is never used.

In the 528 branch, the handler puts msg.arg2 into gain and passes that straight to drawView.setGain. Passing msg.arg2 directly does the same thing. A test only needs to confirm that cable-disconnect handling in 515 and the gain setting in 528 behave as before, and that the class compiles cleanly.